Opening the playback time selection screen without its search parameters crashes the app. The screen already closes itself in that case, but setup keeps running and touches the missing data. It should close quietly instead. This applies to both the portrait and landscape versions of the screen.

Right now the view setup in NewSelectPlaybackTimeActivity calls initIntent(). As the new comment will note, initIntent finishes the activity when the search parameters are missing. Calling finish() does not stop the method that called it, though. Setup goes on to configure calendarPager and the time pickers. Later, processLogic() reads mSearchParam.getYear(), getMonth() and getDay() to build a CivilDate. With no search parameters, that is very likely a null dereference. The base class probably calls processLogic after view init no matter what. I should confirm that order in BaseActivity.

The simplest guard is to check isFinishing() right after initIntent() and again at the top of processLogic(). I could make initIntent return a flag instead. But isFinishing() already holds that state and needs no change to the signature. LandscapeSelectPlaybackTimeActivity has the same code path, so it gets the same two guards. A test should start each activity with no search parameters and assert that it finishes without an exception. A second test should check that the normal path with parameters still works.